Cancelling a recording's video processing can abort a different recording. When the id isn't in the queue, the manager cancels whatever the consumer is running, even when that is another item. Cancelling should only stop processing of the item that was actually asked for.

Today VideoProcessingManager.cancel tries queue.remove(id). If that fails, it assumes the id must be the one in flight and calls consumer.cancelCurrent(), which just cancels the current CancellationToken. But the remove can also fail because the id already finished, was never queued, or is unknown. In that case we kill an unrelated job. The consumer doesn't record which id it is working on, so it has no way to check.

I'll have the consumer store currentId, set in run() next to the fresh per-item token. I'll mark it @Volatile because cancel comes from another thread. cancelCurrent will take the id and cancel only on a match, and the manager passes its id through. There is still a small window: the check can pass just before run() swaps to the next item's token. A test should check two things: cancelling an id that isn't queued and isn't current leaves the running item alone, and cancelling the current id does stop it.